The deep-link handler factories, such as PriceQuoteFactory, refer to their supertype as `internal.Factory` and to their providers as `inject.Provider`. Those truncated package names do not resolve to the Dagger factory interface or the javax.inject provider type, so these classes do not compile or wire into dependency injection. The references need to point at the real types so the factories build and plug into the graph again.

Right now PriceQuoteFactory declares that it implements `internal.Factory`. It keeps three fields typed `inject.Provider<...>`, for Tracker, OrderService and UriArgs, and takes the same types in its constructor and its static `create` method. There is no top-level `internal` or `inject` package that these names can bind to. The intended types are probably `dagger.internal.Factory` and `javax.inject.Provider`, and the prefixes look cut off. Callers that pass javax.inject providers into `create` therefore do not match the signature.

I'll write the full qualified names inline rather than add imports. That keeps the edit mechanical and the same in every factory. ReviewFactory, MapFactory, SearchHistoryFactory, NotificationFactory, CheckoutFactory, WishlistFactory and probably more carry the identical pattern, so they all get the same rewrite. Field names, constructor assignments and the `create` body stay as they are, and only the type names change.

I still need to check the part of each class I'm not touching, such as the `get` method and any static helpers, for leftover short prefixes. I also need to check whether the raw `dagger.internal.Factory` should carry a type argument. The test should be that the module compiles and that the component can obtain each handler through its factory.